When a column filter of type "date" or "datetime" arrives with a value that cannot be parsed, deserialization quietly succeeds. The error is only logged and the filter is left with no value. A malformed date should make deserialization fail, so callers learn the input is bad instead of getting a half-built filter.

In the deserializer for ColumnFilter, the "date" case falls through to "datetime", which parses the string with Utils.dateFormat. On ParseException it logs through logger.logErrorWithCause and breaks out. According to the comment, value and type then stay null. The caller gets back an object that looks valid, and the problem only surfaces later, as a filter that matches nothing or as a null dereference far from the cause. I want the failure to happen at the boundary. Throwing Gson's JsonParseException, with the ParseException wrapped as its cause, fits the JsonDeserializer contract, and callers of fromJson probably already handle that type. A custom exception would add nothing here. I'll keep the log call and update the comment to describe the new behaviour.

Since "date" falls through, both types get the same handling. A test should feed an unparseable date string for each type and expect JsonParseException with a ParseException cause. It should also confirm that a valid date still deserializes to a Date value.